Several list adapters and view callbacks carry copy-pasted names that no longer describe what they hold. In SubjectsAdapter, the list of Subject items is called examTypeList, and the filter loop names each subject "type". Similar leftovers exist in other adapters and view interfaces, for example parameters called "load" or locals like "ttt". Readers have to keep translating these names, and anyone extending the filter logic can easily be misled into thinking the adapter holds exam types. The names should match the data they hold. No behaviour should change.

SubjectsAdapter keeps two lists. The first, currently examTypeList, is the visible list that the adapter reads from in onBindViewHolder, getItemCount and getItem, and that filter mutates. The second, itemsCopy, is a snapshot rebuilt in the constructor and in updateList. filter clears the visible list and refills it from itemsCopy. It adds everything when charText is empty. Otherwise it keeps subjects whose getSubjectName(), lowercased, contains the lowercased query. The name examTypeList was probably carried over from an exam-types adapter, and the loop variable "type" came with it. Nothing in this class deals with exam types, so the name is simply wrong.

I'm renaming the field, along with the matching constructor and updateList parameters, to subjectList, and the loop variable to subject. I'm leaving itemsCopy alone. Its name still describes its role, and changing it would widen the change for no gain. The constructor and updateList parameters shadow the field, so I keep the explicit this.subjectList wherever the field is meant. The subtle spots are the itemsCopy.addAll(this.subjectList) calls in the constructor and updateList. Dropping "this." there would still compile, but it would read the parameter instead of the field. Since the field has just been assigned from that parameter, it would behave the same today, but keeping the qualifier avoids confusion.

The same cleanup applies to FavouriteAdapter, QuestionsListAdapter and AllQuestionsAdapter. In AllQuestionsAdapter, currentPosition actually holds a serial number, not a position, so sNo is the better name. MyDownloadsAdapter's getItem parameter becomes position. The "load" parameters in DashBoardView and ExamTypesView become descriptive names, and ExamTypesActivity needs to match. These are all private or parameter names, so callers are unaffected.

No new tests are needed, because behaviour is unchanged. An existing or simple test of filter should still pass: an empty query restores all items, and a mixed-case query matches case-insensitively.